The cancelled identify-detail item binding exposes its three included layouts under the names contentBinding, headBinding and middleBinding. The in-progress item binding uses different names for the same includes, and so do its other views. Code that works with both item types therefore has to know which naming each one uses. The binding fields should follow the include ids, as generated bindings normally do, so that the head, middle and content includes have the same field names in every item binding and callers can treat them alike.

Today the abstract ItemIdentifyDetailCancelBinding declares three public final fields: contentBinding, headBinding and middleBinding. Its constructor takes them in that order, assigns each one and registers it with setContainedBinding. That registration is what makes invalidation and execution of the parent reach the children. The matching Impl class uses these names in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The in-progress binding has the same problem with incContent, incHead and incMiddle. Because neither class uses the id-derived names, callers cannot address the two item types the same way.

I am renaming the fields and constructor parameters to incIdentifyDetailContent, incIdentifyDetailHead and incIdentifyDetailMiddle. These mirror the include ids. The in-progress binding gets the same three names, and its plain views are renamed to flIdentifyDesc, containerAccelerate, tvAccelerate and similar. I am keeping the constructor's parameter order and the setContainedBinding calls exactly as they are. A change of slot order would break the subclass that passes the children positionally. Leaving out any of the three registrations would mean that child never gets rebound.

Because the fields are public, every reference has to move with them. That covers the Impl class's invalidate, pending-bindings, lifecycle-owner and execute paths, the flag-mapping comments, and probably adapters or view holders that read binding.headBinding or binding.incHead. Those call sites still need a search across the module. A test should inflate both item types and check three things: each of the three include fields is non-null, hasPendingBindings reports a pending change made in an included binding, and setLifecycleOwner propagates to all three children.